In the graduate detail timeline list, rows should alternate: even rows right-aligned to the middle column, odd rows left-aligned. After scrolling, recycled rows sometimes end up misaligned or stretched. Every row should show its intended side no matter how often it is reused.

Today the bind code in GraduteDetailAdapter reads the detail block's RelativeLayout params and, based on whether helper.adapterPosition is even or odd, calls addRule with ALIGN_RIGHT or ALIGN_LEFT against R.id.lly_item_mid. It also sets the gravity of tv_date and tv_title to match. addRule only sets the one rule. It never clears the opposite one, so a holder first bound at an even position and later rebound at an odd position carries both ALIGN_RIGHT and ALIGN_LEFT. That pins both edges to the middle column and breaks the alternating layout. The existing comment already names this flaw.

The smallest fix is to clear the opposite rule in each branch, by adding it with anchor 0, before setting the wanted one. I could use removeRule instead, but it probably depends on the API level. Passing 0 works everywhere and matches the addRule calls already there. I will also reword the comment to say the rule is now cleared. The gravity assignments already overwrite on each bind, so they stay as they are.

A test should bind one holder at an even position and then at an odd one, or the reverse. It should check that only the expected alignment rule is non-zero on the layout params.